Several news and flash-news screens do not recover well from network failures. When a pull-to-refresh fails on a news channel, the spinner keeps going even though the retry panel appears. If the user pages to another tab and back, the recreated channel view keeps the old page number, so it does not start again from page one. The flash-news list and the home list also need to end a failed pull, and its loading dialog, cleanly and then load normally on the next try. Users should never be left with a hanging spinner or a list that skips pages.

In VpChildFragment, loadNews reads the `page` field on every request. Pull-to-refresh resets it to 1 and load-more raises it. lazyLoad, though, sets daoSession, shows the progress overlay and calls loadNews(0) without resetting `page`. So when a pager destroys and rebuilds the view after some load-more calls, the first request asks for a later page while the list is being replaced. On failure, the mode-0 branch shows all_load_fail_rl but never calls vp_child_refresh.finishRefresh(), so a failed pull leaves the header spinning next to the retry panel.

The fix for the first problem is to set `page = 1` in lazyLoad before loadNews(0) and to update the field comment to say so. I could reset `page` in the view-destroy path instead. But lazyLoad is where the first-page request starts, so putting the reset there keeps it next to the mode-0 call it belongs with. For the failure, the mode-0 failure branch should finish the refresh as well as showing the retry panel. The mode-1 path presumably already lowers the page and ends the load-more. That is worth checking, because the test does a load-more right after the failure.

Kxfragment and Home2Fragment need a look for the same pattern: a failed pull or retry whose refresh header or LoadingDialog is never dismissed, and a following pull or load-more that must still work. Other fragments change alongside, such as GoldClassItem fragments, VideoFragment, VpChild1Fragment and the choiceness topic list. They probably get the same resets. A shared test helper is needed to detach and reattach a fragment, so that a pager rebuilding a view can be simulated.

The tests should cover this flow. A channel loads 10 rows, an offline refresh shows the fail panel, a load-more reaches 20, and after the view is rebuilt the first row is again the first page-one title. For flash news, an offline pull shows kx_sskx_tv, and an offline click on kx_refresh_tv must hide the loading dialog. For home, an offline load-more followed by a working one should give 12 rows.